HFUListItemContentLambda still implements the unclear interface za1 and casts its item scope to w12, so it is hard to read and does not line up with the Compose lazy-list API. Make it use the real Kotlin function and LazyItemScope types, keeping behaviour unchanged.

Right now HFUListItemContentLambda implements za1. Its invoke takes four Object arguments (item scope, index, composer, changed flags) and casts the first one to w12. The shape of invoke fits a four-argument function type, and the argument plays the role of a lazy item scope, so the opaque names only hide what the class is. I'm replacing za1 with kotlin.jvm.functions.Function4 and w12 with androidx.compose.foundation.lazy.LazyItemScope. I'm not adding a new wrapper interface, because the standard types already describe the contract.

The body of invoke stays as it is: index is still unboxed through Number.intValue, and composer and changed are still cast the same way. Other places that pass this lambda or use za1 or w12 for the same thing probably need the same renaming, so the project has to be checked to confirm they still compile. A test should check that item content still renders each entry of items at the given index.